The onboarding region page is a near copy of the settings region choice. It loads, shows and sends regions the same way, so fixes must be made twice. The onboarding page should reuse the settings screen's behaviour, except that it stays open after a region is sent, because the onboarding pager moves on by itself.

Today RegionsFragment is final and does its Dagger injection with component.inject(this) directly in onCreate. OnboardingRegionsFragment repeats all the view and presenter wiring: fetching regions, showing the groups, sending the choice, and the error view. Its only extras are an injected preferencesHelper and a showProgress that just hides loading instead of closing the screen. I want it to extend RegionsFragment instead, so the base class has to be open. Injection is the tricky part. Dagger picks the inject overload by static type, so the base call would fill only RegionsFragment's fields and leave preferencesHelper uninitialised.

A subclass could call inject again after super.onCreate, but that injects twice. So I move the call into a protected open injectMembers() that onCreate calls, and the onboarding fragment overrides it with its own component.inject(this). That overload probably fills the inherited fields as well; I should confirm the component declares it. Tests should check that both presenter and preferencesHelper are set in the onboarding fragment, and that sending a region there does not close the screen.